Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant, add noise and draw lint warnings. They should go throughout, including in CheckMerchantHolder's constructor, with behaviour unchanged.

CheckMerchantHolder's constructor looks up seven views on itemView and casts each one explicitly to LinearLayout, TextView, ImageView or RelativeLayout before assigning it to a field. The same pattern appears in the other holders, the base activities, custom views and utilities. findViewById is probably generic in the SDK version the project compiles against, so the target type can be inferred from the field or local declaration and the casts do nothing. I will remove the casts and keep every id and field exactly as they are. That also makes this a wide but mechanical cleanup rather than a change in behaviour.

Type inference relies on the assignment target, so any call whose result is passed straight into a method without a typed target would still need a cast, and I should check for those. A wrong view type still fails at runtime as before, only at the assignment instead of the cast. No new test is needed. The project building cleanly and the existing screens rendering as before are enough.